In both door loops, the wait for the light barrier passes a bare boolean. A reader cannot tell which sensor state it means without the trailing comment. The wait should state "barrier interrupted" by name, like the motor direction already does, and the door's behaviour must stay the same.

Both loops begin by waiting on the light barrier with fl.waitForInput(Lichtschranke, false). Only the comment "warten bis Lichtschranke unterbrochen" says that false means "interrupted". The calls around it read differently: the motor uses the named Oeffnen, and the end switch is the named TuerOffen. The bare literal is the odd one out. It also ties the reader to the sensor's wiring polarity. If someone edits one loop and misreads the polarity, the two loops could drift apart.

I'll pass Unterbrochen instead. It is probably already declared in this class next to Oeffnen, so the class itself needs no other change. Before I do, I need to confirm that it really holds false. Otherwise the door would open while the barrier is clear, which is the opposite of what the comment says. Both occurrences change together so the loops stay consistent. A test should check that the door motor starts opening only when the barrier input reads as interrupted, and not while it is clear.